The HUD class is hard to read and maintain. Parameters and locals carry meaningless names like i, j, k, byte0, i4 and i6. Two fields are actively misleading: the per-gear base upgrade table is called a damage table, and the garage's not-yet-confirmed upgrade counters are called hit levels. The camera method's arguments are named as speed and acceleration although they are a target position. There is also leftover noise: redundant casts, verbose string-building chains and unused locals. I want the code to say what it means, with garage, help text, credits, timer and camera behaving exactly as they do now.

This is a readability pass, so the bar is that nothing observable changes. The code itself shows what the misnamed things really are. damageTable is indexed by gear * 5 + part, and its entry is added to the saved part level to get a starting position in the garage bars. RaceScreen reads it the same way to compute bonuses, so it holds base levels, not damage. hitLevels starts at zero for each of the five parts. RIGHT raises an entry while it plus the saved part stays under 8, LEFT lowers it, FIRE adds it into saved.parts and clears it, and the soft key clears it. So it holds pending upgrades. I'll rename them to baseLevels and pendingLevels. Both are public, so RaceScreen and GarageTest must be updated in the same change or the build breaks.

For parameters, I name each one by how it is stored. In addPopup, i goes to right (a value), j and k go to left and top (x and y), l goes to bottom (a car), and byte0 goes to padding (a kind). The addLabel family takes a frame count, an x, a y and a text-line index; the index is used directly against game.preferences.textLines. In updateCamera the two arguments are what the camera centres on after subtracting centerX/centerY and the sway, so targetX and targetY fit. The timer code copies ms into a local, time, for no reason. I'll work on ms directly and name the pieces minutes, seconds and hundredths. The arithmetic stays identical.

wrapText and drawHelpText are where a careless rename could change behaviour. wrapText copies its y argument into my and never uses the original again, so I can drop the copy and use y throughout. The loop bound currently uses the literal 24 in lastIndexOf but the variable j elsewhere; both become lineLength, which is still 24. Both methods step rows by a hard-coded 12. I'd rather use the class's rowHeight field than keep two magic locals, but I still need to check that rowHeight holds 12 wherever these run, because otherwise help-text spacing shifts. The reentrancy guard on wrapping, the maxY and minY cutoffs, and the overflow flag all stay as they are.

The casts come next. setScreenSize casts a GameCanvas2 to Displayable before calling getWidth and getHeight. That is redundant if GameCanvas2 is a Canvas, which it probably is, and the compiler will confirm it. The (MIDlet) casts on game.midlet can go only if that field is already typed as a MIDlet or a subclass, so I need to check its declaration before deleting the casts and the two imports. The StringBuffer chains become plain concatenation, which compiles to the same thing. In loadHelp, byte1 and byte2 are never read. I'll drop the variables but keep both readUnsignedByte calls, since the section skipping depends on consuming those two bytes.

I'm not restructuring anything else. The popup and label slot loops, the -1 sentinel on bottom, the return codes and the catch-all in wrapText all stay put. Changing those would mix behaviour changes into a rename and make any regression harder to trace. The bar-drawing logic in the garage keeps its formulas and only uses the new field names.

For tests, the existing garage tests already cover the pending counters: the values after RIGHT, RIGHT, LEFT, resetting to zero on fire and on soft, the cap of 8 on a part, and the parts persisting through SaveManager. They only need to use the new field name, and they should pass unchanged otherwise. If anything, I'd add a check that help-text layout and the version string in credits and help still render as before, since those are the spots where the string and spacing cleanup could slip.